The all-equipment products fragment does not build against the networking library the project actually uses. Its callback imports and calls odd, unclear names from a package `n` instead of Retrofit's `Call`, `Callback` and `Response`. The equipment list should load the same way, now through the real Retrofit API, so the screen compiles and stays readable for maintainers alongside the rest of the app.

Today `displayAllEquipmentProducts` takes the call from `fetchProductsEquipments()` and hands it `i0(...)` with an anonymous `f_2<List<Equipment>>`. Its `onResponse` receives `d_2` and `t` arguments, and the list comes from `response.a()`. These are the only pieces tying the fragment to package `n`. They do not match the Retrofit API that `Retrofit2Client` serves. What they map to is probably the call, the callback, the response, `enqueue` and `body()`. The same kind of cleanup is going on across the project, with chart, networking and other imports moving to their real names, so this file should follow suit.

I will swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The callback is registered with `enqueue`, and both overrides take the proper parameter types. Both reads of `a()` become `body()`. Everything else in the callbacks stays as it is. The list is appended and saved through `offlineManager`. The count still comes from this reply alone. A fresh `EquipmentAdapter` is set on each success, and the spinner is hidden on failure. I am not rewriting the flow, only renaming, so that the change cannot alter behaviour.

`body()` can be null on an unsuccessful HTTP reply, and that path still needs a look. A test should pin down three things: a successful reply fills `equipmentList` and sets `number_of_results` to that reply's size, and a failure hides `allEquipmentsPb`.